ShareActivity identifies its share chooser request with a bare numeric literal, 1061158912. MainActivity also launches a share intent with that same bare number. This makes it hard to tell that the two must match, and easy for them to drift apart. The request code should be one named, shared value.

Right now ShareActivity calls startActivityForResult on the chooser with 1061158912. In onDestroy it calls finishActivity with the same literal. Nothing ties these two to each other, or to the share launch in MainActivity, except that the digits happen to be equal. If someone edits one occurrence, finishActivity stops matching the launched request and the chooser may not be closed. I'm already moving MainActivity's request codes for edit text, camera and share into TrakAxGlobals, along with its touch limits and AlertDialogRunnable's dialog icon IDs. So ShareActivity should use the same TrakAxGlobals.SHARE_INTENT_ID rather than keep its own copy or a separate local constant.

The constant has to keep the value 1061158912. Behaviour must not change, and any handler that compares request codes probably still relies on that number. The other places that use the share code should still get a look to confirm they all use the constant. A test should check that the chooser is launched with SHARE_INTENT_ID and that onDestroy finishes the activity with that same code.